When a user drags a page partway in one direction and then flicks back the other way, the pager still moves to the next page in the original drag direction. A fast fling should move in the direction of the fling velocity, so reversing a drag should snap back or go the other way as intended.

On touch release, the code picks the target page from two flags. `fling` means the absolute velocity exceeds `MIN_FLING_VELOCITY * mDensity`. `farEnough` means the absolute `totalMotion` exceeds 0.4 of the viewport width. The sign used is only that of `totalMotion`. So when the finger drags left and then flicks right fast, `fling` is true and `totalMotion` is still negative, and `page++` runs even though the gesture ended moving right. The sign of the velocity is never checked.

I keep the distance rule as it is when there is no fling. When there is a fling, I also require the velocity sign to match the motion sign: negative velocity with negative motion advances, positive velocity with positive motion goes back. A fling against the net motion then leaves `page` at `mCurrentPage`, so the pager snaps back. That seems right, because the gesture is ambiguous and it keeps the change small. The looping branch below is probably unaffected. A test should pin down four cases: a reverse flick stays on the current page, a same-direction flick changes page, and a slow release past 0.4 of the width still changes page while one short of it does not.